The devices test that places a chair, a light and a mat also breaks all three and expects each back in the inventory as its item. That ties the test to how breaking drops items, which it is not about. The test should cover only resting, light switching and Fish Care.

Right now the chair/light/mat test places the three blocks and checks three things. The chair rests, the light toggles OFF and its block light reads 0, and using the mat opens Fish Care. Then it closes the screen, breaks the blocks at 1, 3 and 5 64 0, and asserts through has() that chair_2, light_1 and mat_3 are each back with a count of 1. That last step is a different concern from the device behaviour the rest of the test covers, and it makes the test depend on drop handling.

I'll drop the break-and-collect step and rename the test to say what is left. Whether break drops still get checked somewhere else is worth a look, because I'm not adding that check here. With no List.of call left in this test, the List import may now be unused, so I'll check the file's imports. What the test should still pin down is the rest, the toggle, the light level and the Fish Care screen.